The map fragment's factory method is called `newInstance2`, and its field is called `longitudParada` even though it holds a full LatLng position, not a longitude. Rename both so the names say what they are, and keep the map behaving exactly as it does now.

Right now `MainActivity.fragmentoMapView` builds the fragment through `FragmentoMapView.newInstance2(this, latlng, estadoPrevio)`. The factory stores the LatLng in `longitudParada`. When `onMapReady` is called and `estadoPrevio` is not null, it moves the camera to that point at zoom 15 and then animates to zoom 13 over 2000 ms. The "2" suffix suggests there is some other factory, and the field name reads as "longitude". Both names mislead anyone reading the code. I'm renaming the factory to `newInstance` and the field, parameter and javadoc to `posicionParada`. The logic stays exactly as it is.

Before I take the plain `newInstance` name, I need to check that `FragmentoMapView` doesn't already have a `newInstance` with a clashing signature. If it did, this would become an overload or fail to compile. `longitudParada` is public, so I also have to search the whole project for other callers of `newInstance2` and other readers of `longitudParada`. This call site in `MainActivity` is the one I know about. Since nothing should change at runtime, a test only needs to check that opening the map view from a stop still centres on that stop's LatLng.